The parameter accessors on RawMaterial, setParameter and getParameter, carry needless clutter. Each method copies its name argument into a local alias and matches against that copy instead of the argument itself. getParameter also routes every return value through a temporary variable before returning it. The code works, but the indirection makes these dispatch methods harder to read and review. I want both methods to read plainly, with behaviour unchanged: the same names resolve to the same fields, and unknown or colliding names still fall through to the superclass.

Both setParameter and getParameter switch on _name_xjal.hashCode(). Each case then confirms the match with equals() before acting, and breaks out to the superclass call when the name doesn't match. Each method also declares a local alias, name, set to _name_xjal, and calls equals() on the alias. getParameter goes further: it declares a T result, assigns the cast field value to it in each case, and returns it. It does the same with super.getParameter at the end. None of this changes what the methods do. It only adds names a reader has to track.

My plan is to call equals() directly on _name_xjal and return the cast expressions directly. I will not rename the parameter to something friendlier like name. That would touch the signature for no gain. The switch already uses _name_xjal, so calling equals() on it keeps one name throughout each method. Returning directly instead of through result also removes the chance of a case that assigns the value but forgets to return it.

The edge cases must keep working exactly as they do now. A name whose hash matches a case but whose text differs must still break out of the switch and go to the superclass. In setParameter, a null value for RawMaterialInt still throws NullPointerException and a non-Number still throws ClassCastException, as the existing comment says. getParameter still boxes RawMaterialInt with Integer.valueOf. The unchecked cast to T is unchanged, so @SuppressWarnings("unchecked") stays where it is. The _callOnChange_xjal branching in setParameter is untouched. Only the alias and the result temporary go away.

Nothing outside these two methods should need to change, because the signatures and results are identical. A test should pin down the following:
- Setting and getting each of destinedForFinalProduct, RawMaterialType and RawMaterialInt round-trips correctly, with and without _callOnChange_xjal.
- A Double such as 3.9 set on RawMaterialInt reads back as 3.
- An unknown name is delegated to the superclass in both methods.